Style classes fetch theme colors, borders, fonts and button styles with string literals such as "Tree Item Background", "Light Text" or "Drop Indicator". These strings must exactly match the names the theme registers. A typo or a later rename fails quietly at runtime instead of being caught. Every style lookup should refer to the theme's own names in one place, so a mismatch can no longer creep in unnoticed.

Right now TreeStyle passes nine literal names to colorTheme.getStyleWithName before handing them to initTreeStyleProperties. The comment there already warns that they must match the theme's color style names exactly. The same kind of literal appears in TooltipStyle, BackgroundTaskStyle, PanelStyle, PushButtonStyles and the drop-indicator fallbacks in WidgetTheme. Long ones like "Frame color of selection cursor in the tree. (standby)" are easy to mistype. "Light Text" and "Drop Indicator" are repeated in many places. Each name is probably also defined wherever the theme registers its styles, so the same string lives in two places with nothing tying them together.

I'll make the lookups use public constants on the owning classes: ColorStyles for colors, BorderTheme for borders, FontTheme for fonts, and the existing PushButtonStyles.DEFAULT_STYLE_NAME for buttons. I prefer constants to a dedicated getter per style, like the existing getMediumHoleColor. Constants keep getStyleWithName as the single lookup path and need far fewer new methods. The registration code should then use the same constants, so a rename happens in one spot. That still needs a look. Each constant's value must equal the old literal exactly, including the "(standby)" suffixes and the trailing period in the cursor-frame name. A test should resolve every constant through a default theme and assert that none of the lookups comes back null.